When the review article screen is restored from saved state that lacks a given key, the value passed in the fragment's arguments is ignored and the default is used instead. Separately, the refresh button does nothing whenever the issue is not ready or missing. Restored screens should keep their intended arguments, and refresh should always work.

Right now `getStringArgument` treats any non-null `savedInstanceState` as authoritative. It reads the key from it with the default as fallback and never looks at `arguments`. If the saved bundle exists but was saved before this key was written, or the key was simply never put, the caller gets `defaultValue` even though `arguments` holds a real value. I'll make the saved bundle win only when it contains the key, and fall through to `arguments` otherwise. I prefer that to merging or always preferring arguments, because a value saved deliberately should still override. A test should cover a saved bundle without the key but arguments with it, which should return the argument value. A saved bundle with the key should still override the arguments.

In the binding method, `clearClickListeners()` runs first. It probably drops the refresh button's listener too, and the early return for a missing activity or issue, or a state other than `STATE_READY`, skips any rebinding. So refresh is dead exactly when it's needed. I'll attach `refreshState()` right after clearing and before the return. It's worth checking that nothing further down the method binds `refreshButton` a second time.